The push messaging service fails as soon as it is created, so incoming pushes never become notifications. A booking push should show its title and body, open the home screen with the message's data, and a signed-out member should get nothing. This should be checkable in a Robolectric test.

Right now the service grabs LocalBroadcastManager.getInstance(this) in a property initializer. That runs during construction, before the service has a base context attached, and getInstance asks that context for its application context. So creating the service fails before onCreate or onMessageReceived can run. I make the broadcaster lazy, so it is resolved on first use, after attachment. I also switch to the explicit Hilt form, @AndroidEntryPoint(FirebaseMessagingService::class) extending Hilt_BookerFireBaseMessagingService, so injection does not depend on the Gradle bytecode rewrite. That is probably what lets Robolectric's buildService produce a properly injected instance.

The chat branch calls ChatNotificationClient.instance, and that client now seems to expose getInstance() instead. I'll update the call and check its other callers. The test should build the service, deliver a booking message, and assert one notification with "Booking confirmed" and "Your hotel is booked". Its content intent should target HomeActivity with bookingId "42". After clearAllSession, nothing should be posted.